The reminder flag says the opposite of what it means. `isEnabled()` returns true when a reminder is switched off, so every caller has to negate it, and the code and tests read backwards. The accessors should say what the value means. Reminder lists that are already saved must still load.

Today `Reminder` has a boolean field `enabled` that is true when the reminder is off. The list stores `setEnabled(!isChecked)`. `MainActivity` and `AfterBootService` build geofences only for reminders where `!isEnabled()`, and the adapter fades rows where `isEnabled()` is true. The logic works, but every call site reads inverted, and the comments have to explain that away. Flipping the stored value would fix the meaning, but existing saved lists would then load with every reminder in the wrong state. I want to keep the field name and the stored value and rename only the public surface: the constructor parameter becomes `disabled`, and the accessors become `setDisabled` and `isDisabled`. I will add a comment on the field saying it is kept under this name so stored lists still load.

Each caller changes from `isEnabled` to `isDisabled` with the same negation, so behaviour stays identical. While renaming, I'll also give the `AddGeoFenceAddress` helper that unregisters non-disabled geofences an accurate name, `removeActiveGeofences`. I'll rename `onItemView` to `onItemLongPressed` in the listener as well. The tests should pin down two things. Unchecking a switch stores `isDisabled()` true and removes the geofence. Checking it again stores false and registers the "Home" geofence.